When a screen asks Hilt for one of our view models, the view-model component cannot supply it. The component does not expose the per-class provider maps that Hilt's view model factory reads. So AppListViewModel, BlockLogListViewModel and the assisted HomeViewModel cannot be created through Hilt, and the activity-side factory has nothing to resolve them against. All three view models need to be obtainable through the standard Hilt path, with HomeViewModel still taking its Settings from the caller. The component should also compile cleanly against the real Hilt entry point types.

Right now the view-model component builds three providers and nothing else. The first two are switching providers for indices 0 and 1, held in appListViewModelProvider and blockLogListViewModelProvider. The third, factoryProvider, wraps switching provider 2 in a SingleCheck. That SingleCheck is assembled by hand: the code constructs the object, writes UNINITIALIZED into its instance field and sets its provider field directly. The class claims to implement a type written as HiltViewModelFactory$ViewModelFactoriesEntryPoint. That name is unclear, since the entry point Hilt defines is the nested HiltViewModelFactory.ViewModelFactoriesEntryPoint. The class also overrides neither getHiltViewModelMap nor getHiltViewModelAssistedMap.

Those two methods are the cause. Hilt's factory builds a ViewModelComponent for the request and then looks up the requested class name in those maps. Without them, no view model can be produced, even though the providers exist. I'll implement the real nested entry point and mark the class as a ViewModelComponent, then add both maps. The regular map holds the two plain providers, keyed by fully qualified class name and wrapped with LazyClassKeyMap.of over a MapBuilder sized for 2. The assisted map is a singleton map from the HomeViewModel name to factoryProvider.get(). I use the factory instance there, not a provider, because an assisted view model is created through its factory with the caller's arguments. HomeViewModel therefore belongs only in the assisted map.

For the cache I'll switch to SingleCheck.provider(...) rather than keep writing SingleCheck's fields. The factory method gives the same no-locking, cache-once behaviour the existing comment describes, without depending on field layout. I'm deliberately keeping SingleCheck and not moving to DoubleCheck. Only the stateless factory object is cached, so an occasional duplicate on a racing first call is acceptable. Because SingleCheck caches, repeated calls to the assisted map should return the same factory.

The keys must line up with the activity component's getViewModelKeys, which lists the same three names. If a name is misspelled or lands in the wrong map, that view model fails at runtime, not at compile time. Other pieces have to change with this one. The activity component needs getViewModelComponentBuilder and getHiltInternalFactoryFactory so it can hand out this component. The anonymous factory class behind switching provider 2 must actually implement HomeViewModel.Factory. Its create(Settings) builds HomeViewModel from the application context, the singleton Preferences and the given settings. The singleton component's module field probably also needs the proper ApplicationContextModule type for that context lookup.

A test should request each of the three view models through Hilt from an activity. It should confirm that HomeViewModel receives the Settings the caller passed. It should also assert that the regular map holds exactly the two non-assisted keys and the assisted map holds only HomeViewModel. Finally, it should check that successive calls to the assisted map return the same factory instance.